In DispatchLambda, the branch that finds an existing MutableStateFlow for a key casts its captured config object to an opaque type and reads an unnamed field. The cast should use the real config store type and its storage, so the code is readable and type-checked.

When map.putIfAbsent returns an existing flow that differs from the new value, DispatchLambda writes a combined result into the Ref.ObjectRef held in c3. That result is built by q0_2.O from q0_2.P(existing, a2.s_2(1, value)) and a second argument. The second argument comes from casting c4 to y8.d_2 and reading its field b. That type and field name say nothing about what c4 is. The project is renaming opaque types to meaningful ones, such as ChangeListener, ParcelCreator and ImmutableList elsewhere. So here c4 should be cast to app.remoteconfig.ConfigStore and its storage read.

I am only changing the cast and the field access. The putIfAbsent check, the fallback that invokes c5 and sets value.value, and the call shapes all stay as they are. I still need to check that ConfigStore really exposes storage with the same type that b had. I also need to check whether anything else still refers to y8.d_2. A test should confirm that the existing-flow path still stores the same combined value in c3.